When a drawing is shared to Messenger, its id has to travel with the image so that a reply from the conversation can reopen that drawing. Today the id goes under a metadata key this class builds by hand, which may not match the key Messenger actually reads and returns. The key should come from Messenger's own definition instead.

ShareHelper currently defines its own EXTRA_METADATA by appending ".extra.METADATA" to MESSENGER_PACKAGE ("com.facebook.orca"). It puts the drawing's id under that name as a string on the outgoing intent. The intent is then either returned through setResult and finish when a session exists, or sent some other way otherwise. The risk is that this hand-built name drifts from the key Messenger itself reads. If it does, the id is silently dropped, and a reply coming back from the conversation cannot find its drawing.

I'll drop the local constant and use MessengerUtils.EXTRA_METADATA from com.facebook.c, whose name is unclear. That way the key is whatever Messenger's own utilities define, rather than my guess at the string. The id should still go in as String.valueOf(drawing.getId()). Code that reads the metadata back on reply still needs a look to make sure it uses the same key. A test should check that the shared intent carries the drawing id under MessengerUtils.EXTRA_METADATA, in both the session and the non-session paths.